The add-receipt test picks a category in the category picker by row, but afterwards it only checks that the saved receipt has some category id. That check would still pass if the wrong category were stored, or if the form kept a default instead of what the user picked. The test should prove that the category chosen in the picker is exactly the one saved on the new receipt. Since picking by row gives no id to compare against, the id of the chosen category has to come out of the pick itself.

Right now pickCategory in AddReceiptTest clicks the category field, answers the started CategoriesPickerActivity through answerWith, waits until the RecyclerView has more than index children, and clicks that row. It returns nothing. The main add-receipt test then checks only assertNotNull(receipt.categoryID) on the category. That is a weak check: any non-null id passes, so a mix-up between the picked row and the stored id would go unnoticed.

Hard-coding the expected id for row 1 would couple the test to the picker's ordering, which the test doesn't control. Better to read what the picker actually sends back. The picker's result intent carries a Category parcelable under the "category" extra. So pickCategory can keep the activity that answerWith hands back, take its result intent via shadowOf(chosen).getResultIntent(), and return that Category's id. I'm assuming answerWith returns the answered activity, typed by the class it's given; that needs a look before I rely on it. The "category" extra name should also be checked against what CategoriesPickerActivity really puts in its result.

The test then keeps the returned id and asserts assertEquals(category, receipt.categoryID). That pins the whole path: picker result, then the form's state, then the saved receipt. pickCategory now returns a String, so the other call sites need a look, though ignoring the result is harmless. Edge case: if the picker finished without setting a result, getResultIntent would give null and the call to getParcelableExtra would end in a NullPointerException. That is a loud failure, which is acceptable in a test.

Some cleanup follows. assertNotNull and assertFalse are no longer used in this file, so their imports go, and Category needs importing. In the same round, ReceiptsListTest drops its now-unused assertNotNull import and its loaded helper. It gains a synced helper that saves receipts clean and puts them on the server. EditReceiptTest uses synced instead of doing that by hand, and new filter and selection tests build on these shared helpers.